The background update check does not work end to end. Starting the app does not schedule the periodic check, so users never get an update notification. Even when that notification is posted, tapping it only opens the launcher like a normal start and shows nothing about the update. What is wanted: every app start schedules the periodic check, and tapping its notification opens the launcher straight into the update dialog for the new version. The launcher tests should cover both, because this path spans a background worker, a notification and an activity, and no test exercises it today.

Right now PSUpdater.init has an empty body, so nothing is scheduled when the application starts. PSUpdaterWorker already knows how to check and post a notification, but no code enqueues it. StartActivity's startup path asks for permissions and runs the old Updater. It never looks at the intent it was started with, so a launch from the update notification looks the same as a launch from the home screen. The StartActivityTest cases cover the scan UI through helpers such as startApp, launch, idle and text. None of them touch notifications.

The fix goes in two places. PSUpdater.init will call PSUpdaterWorker.schedule, so the scheduling lives in the updater module, which owns the worker, and not in the activity. The worker itself does nothing while its URL is empty. In StartActivity, when the intent carries PSUpdater.EXTRA as true, I build a PSUpdater with a listener that always allows the check and passes the current language, then call check(false, true). I expect those flags mean "run now and show the result", but I should confirm that in PSUpdater. I considered having the worker show a dialog itself, but a worker cannot show UI. A separate activity just for the notification would repeat what the launcher already does. Reusing the launcher plus an intent extra keeps one entry point.

For tests, the first one starts the app and reads getWorkInfosForUniqueWork("ps-updater-worker"). It asserts the first entry is ENQUEUED, which pins that startup schedules the work under that unique name. The second test drives the whole path. It re-initialises the test WorkManager with a SynchronousExecutor so the worker runs inline. It writes a temporary releases JSON with versionCode 6600, starts the UpdateServer stub on it, and stores the stub's URL under module_updater_url in tinyDB. Then it starts the app and uses the TestDriver to mark the constraints and the period delay as met. After that it takes the first notification from the shadow NotificationManager, launches its content intent's saved intent, and waits until the latest dialog's message equals updater_message formatted with "6600".

The dialog depends on a network answer from the stub, so it may not appear right after launch. Helper.await, with idle() on each poll, avoids relying on a fixed timing. The server and the temp file are cleaned up in a finally block, so a failed assertion does not leave a port or a file behind. The URL has to be set before startApp. The first test does not set a URL, so it only checks scheduling and does not depend on the worker doing anything. Posting the notification may need the notification permission. I still need to check that startApp or the test setup grants it, as the MYPS test does explicitly.

Alongside this, MYPSWorker.notifyExpire gets a body in the same style as the updater notification: its own channel, the account title, and a plural text. MYPSWorkerTest checks that only an activation ending within a week is reminded, not one ten days out and not a lifetime one. That test is separate from this file, but it shares the notification style.